The HTML rendering options callback still configures the selection manager with local placeholder types for the naming policy and item set. These no longer match the manager's contract, which now expects the Kotlin renderer's real classifier name policy and modifier set. HTML output should use short classifier names and render every modifier.

Right now the HtmlOptions lambda takes the ItemSelectionManager, calls stop(), then calls bind with NamePolicy.Short.INSTANCE and setItems with ItemPresets.FULL. The ItemSelectionManager interface is being retyped: bind now takes a ClassifierNamePolicy and setItems takes a Set of DescriptorRendererModifier. So the old arguments stop compiling, and they carry a local meaning the renderer doesn't understand. The sibling DebugOptions lambda is already being moved onto DescriptorRendererModifier.ALL, so HTML should follow the same pattern for consistency.

I'll import ClassifierNamePolicy and DescriptorRendererModifier, pass ClassifierNamePolicy.SHORT.INSTANCE to bind and DescriptorRendererModifier.ALL to setItems. The stop() call and the Unit return stay as they are. I could keep wrappers mapping the old names, but that adds a translation layer for no benefit. One thing I need to confirm is that SHORT really exposes an INSTANCE member. A test should check that the HTML options end up with the short name policy and the full modifier set.